The detail screen for private Hujjaj is hard to read and maintain because of misleading names. The accommodation loop calls each entry `staff`, probably left over from another section, so it reads as if staff records are being shown. The row-building helper takes `text_a`, `text_b` and `bg_color` and then copies the value into a local called `middle`, which hides that it is simply the right-hand cell. I want these names to say what they hold, with no change to what the screen shows or how rows behave.

Today the accommodation section loops over `this.hajiData.accommodations` with a loop variable named `staff`. For each entry it emits six rows: City, Location, Building Name, Haram Distance, From Date and To Date. The name is wrong for the data. Anyone reading it has to check the element type, `vw_data_for_android_app_Pvt_Hujjaj_Accommodation_Details`, to see that these are accommodations. It was probably copied from a loop that really does iterate staff.

The helper `generateTableRow(String text_a, String text_b, int bg_color)` has a similar problem. It copies `text_b` into `middle`, replaces null with an empty string, and from then on uses `middle` everywhere. It uses it for the length comparison that decides which cell wraps and which stretches, for the "N/A" fallback when it is empty, and for the captured maktab number. There is no middle column. The row has a label cell and a value cell, so the name suggests a structure that does not exist. The parameter names are also snake_case and positional, which says nothing about their role.

My plan is a pure rename. The loop variable becomes `accommodation`. The parameters become `leftText`, `rightText` and `bgColor`, matching the two cells and the background colour they set. I also drop the `middle` alias and apply the null-to-empty normalisation directly to `rightText`. I could keep a separate local under a better name, but a second variable holding the same value is exactly what caused the confusion. Reassigning a parameter once, at the top, for normalisation is easy to follow.

The one place that needs care is the maktab click listener. Because `rightText` is now reassigned, it is no longer effectively final, so the anonymous `View.OnClickListener` cannot capture it directly. The existing `final String maktab_no` copy is what makes the capture legal, so it has to stay. Its initialiser just changes from `middle` to `rightText`. The comment above it already says the number is captured at build time and looked up on each click, and that remains true.

Everything else must behave the same. A null `rightText` still becomes empty and then shows "N/A". The `leftText.length() > rightText.length()` comparison uses the normalised value, so a null value still compares as length zero, as it did with `middle`. The "City" check is still on the raw label before underscores are replaced, and the displayed label still has underscores turned into spaces. Callers pass arguments by position, so renaming parameters does not affect any call sites. I need to make sure no stray `middle`, `text_a`, `text_b` or `bg_color` remains anywhere in the method body, including parts of the method I am not otherwise touching, or it will not compile.

A test should check that behaviour is unchanged rather than the names. A row with a null value shows "N/A". A row labelled "City" gets the larger sub-heading style. Each accommodation entry still produces six rows in the same order, with the same alternating green and dark green backgrounds. The maktab row's click handler still receives the value text that was present when the row was built.